On the theme preview screen, cancelling or failing a photo pick or capture always flips the stored background choice to one fixed type, even though the previews still show the earlier choice. Picking a file that is not a picture blanks the previews to transparent instead of being treated as a failure. The custom background may not get saved after the screen closes, and a loading dialog can outlive the activity. A failed or cancelled pick should leave both the previews and the saved choice as they were. Valid picks should still save reliably.

Today `initSetBgDialogEvent` sets `mDefaultThemeBgType` to 3 as soon as the user starts an image pick, before any result arrives. If the result is not OK, `onActivityResult` calls `toastSetBgError`, which hard-codes the type back to 2. That is only right if 2 was what the user had before. If they had another choice, such as transparent or an earlier custom image, the stored type now disagrees with what the previews show. Whatever later reads `mDefaultThemeBgType` then acts on a choice the user never made.

My fix is to remember the type at the moment a pick or capture starts, in a new field `mShownThemeBgType`. I set it at the top of `initSetBgDialogEvent`, so it covers both branches, and `toastSetBgError` restores from it instead of writing 2. I considered deferring the assignment of 3 until the bitmap actually arrives, which would make a restore unnecessary. But other code may rely on the type already being 3 while the pick is under way, though the `mThemeInfo` lookup next to it does not read the type. Remembering and restoring is the smaller change. `mShownThemeBgType` starts at -1, like `mDefaultThemeBgType`. I still need to check every caller of `toastSetBgError` to be sure each one runs after `initSetBgDialogEvent`. Otherwise it would restore -1.

The decode path has its own problem. `BitmapFactory.decodeStream` returns null for content that is not an image. The existing comment says `setPreviewLayoutBg` then clears the previews to transparent, while the type stays 3. I want a null bitmap to count as a failed pick: show the toast, restore the type, and leave the previews untouched. While I'm there, the stream from `openInputStream` is never closed, so I hold it in a local and close it after decoding. Closing can throw `IOException`, so the catch widens from `FileNotFoundException`, which is a subclass, to `IOException`, and the unused import goes.

The save on finish says in its comment that the task keeps its own reference to the bitmap. It doesn't: `doInBackground` reads the field `mBitmapBg`. `onDestroy` nulls that field, so after `finish()` the background thread can see null and save nothing. Capturing the bitmap in a final local before starting the AsyncTask makes the comment true.

Separately, `onDestroy` releases views but never dismisses `mLoadingDialog`. If the activity goes away while the dialog is up, the dialog leaks its window. Calling `dismissLoadingDlg()` in `onDestroy` fixes that. I should confirm that `dismissLoadingDlg` handles a null or already dismissed dialog, since it may run when no dialog was ever shown.

Tests should pin down four things. First, set a type other than 2, start a pick, cancel it, and check that `mDefaultThemeBgType` returns to the earlier value and the previews don't change. Second, the same check when the chosen file is not an image, with the error toast shown. Third, after a successful pick and finish, the background file is written even though `onDestroy` cleared the field. Fourth, destroying the activity while the loading dialog is up leaves no dialog behind. The capture path deserves the same cancel check, since `onActivityResult` sends non-OK results from `REQUEST_CODE_CAPTURE` to the same restore.